In the notifications list, the "load more" footer is sometimes ended and shown as finished even when the server's last response says another page exists. Users then cannot scroll to fetch further notifications. The footer should stay open whenever more pages remain.

Today, ShowLoadMoreTask calls activity.adapter.loadMoreEnd(true) whenever NotificationActivity.getHasMore(activity) is true. That flag only reports that no load is running, not whether the server has more data. So if the task runs after a page arrives that still has a next page, the adapter is told loading is over and pagination stops. The last response is available through NotificationActivity.getBaseResponse. I will also require that this response does not report another page, meaning it is not non-null with hasPage() true and getPage().hasNextPage() true.

I am keeping the check inside this task and not changing what hasMore means, because other callers probably depend on that flag. A null response, or one without page info, still ends loading as before. A test should cover three cases. A response with a next page must not call loadMoreEnd. A last page must call it. A null response with hasMore true must call it.